The list base classes expose a protected hook named loadListDate for handing a fetched page to the list. "Date" is a misspelling of "Data", and it confuses readers and anyone overriding the hook. The hook should be named loadListData everywhere, with behaviour unchanged.

Today MultiListPaper and SimpleListPaper each declare a protected open loadListDate(ls: Collection<T>?). It takes a page of results, replaces the list on the first page, appends later pages and ends paging on an empty later page. The name is a typo for "Data". Because it is an open hook, subclasses such as ProfilePaper and ServiceV2Paper override it and call super. Many others call it directly from their request callbacks: SysMsgPaper, IssuePaper, PresentPackPaper, ChargePaper, AlbumPaper, AlbumFolderPaper and OnLineMsgListPaper.

I'll do a plain rename with no deprecated alias. The method is protected and only used inside these subclasses, so keeping the old name buys nothing. Overrides and super calls must change together with the base declarations, or the overrides stop compiling. KDoc and comments that mention loadListDate also need updating, including the onNetRequest doc and the onFailed comment. A final search for "loadListDate" should come up empty. The logic stays as it is, so the build passing is the main check.